The base class for table results, Result in mellevex.tables, is only a shell. Every method throws an unsupported-operation error. Any subclass that does not override a method fails as soon as a list, a refresh or a single expanded row calls it. This includes getting the field manager, reading a value, moving to the next row, resetting, counting and closing. Result should give working default behaviour: walking rows, reading field values by id (with a default when a field has no value), merging required fields into the asked ones, and sensible defaults for the record source and row identity. Subclasses such as the SQL and single-row results can then rely on it.

Today every method of Result throws an UnsupportedOperationException, including trivial accessors like getFieldManager. Only the constructors and fields are real. The subclasses are growing: the SQL result, the relevant-priors result, and SingleRowResult, which now extends Result and passes the parent's field manager, table params and required fields to the three-argument constructor. So the base must actually behave, or any call a subclass does not override blows up.

I plan a template design. next() is the public walk. It delegates to a protected nextRow() hook that returns false by default, and it counts rows in a private index that starts at -1. getFieldValues(field) is the other hook and returns null by default. A new protected getFieldValue(field, def) builds on it: it returns def when there are no values, and otherwise joins several values with a backslash. Both getValue overloads go through that helper, so subclasses only need to supply raw value arrays. The other option was to make the hooks abstract. That would force SingleRowResult and any trivial result to implement everything, and the base has nothing to gain from it.

getFields(fields) returns the asked fields followed by any missing required fields. It skips null and empty entries in the asked list and keeps each field once, in order. m_requiredFields may be null, meaning none. Insertion order matters because SELECT lists and column positions probably depend on it, which is why I use an ordered list rather than a set.

generateResult() resets the index and returns true. reset() resets the index and calls generateResult() again, which is the natural default for a result that can rebuild itself. getRowID() returns the current index as a string. Before the first next() it returns "-1", which is odd but harmless for a default. countAll() returns 0, close() does nothing, and getRecordSource() returns "LOCAL", which matches the SQL subclass's default record source. DEBUG delegates to Helper.DEBUG with the class name. The descriptor constructor should also pick up the table params from the descriptor when one is given. Otherwise results built from a descriptor have no params, and I guard against a null descriptor.

An edge case is a subclass that overrides generateResult() without calling super. Its row index then stays wherever it was. reset() still clears the index first, so walking after a reset stays consistent. Subclasses that keep their own row number, like the SQL result's m_rowNum, can override getRowID.

Tests should check several things. getFields merges and deduplicates in order, and handles null inputs. getValue returns def on missing fields and joins multiple values with a backslash. next() returns false on the bare base class. A stub subclass with three rows yields row ids 0, 1 and 2. After reset(), walking starts again from the first row.